When a TodoGroupExdb record being read is missing a required field, the error should come from the serializer with the standard missing-field exception, built from the serializer's own descriptor. It should not be assembled by hand inside the data class constructor with a hardcoded field-name list and class name.

Right now the decoder-form constructor of TodoGroupExdb checks the seen mask against 63. If any of the six bits is clear, it rebuilds the list of missing names from a hardcoded array ("id", "createAt", "name", "color", "order", "lastUpdateAt") and throws MissingFieldException with a literal serial name. Its comment justifies this by claiming TodoGroupExdbSerializer is not in the build. That serializer exists, though, and its deserialize already holds the flags and the descriptor. So the check belongs there, right after endStructure and before the constructor call, through PluginExceptionsKt.throwMissingFieldException(flags, 63, descriptor). That keeps the names and serial name tied to the descriptor and avoids two copies that can drift apart.

With the check moved, the constructor just assigns fields, and I drop the ArrayList, List and MissingFieldException imports. The catch is that anyone calling the seen-mask constructor directly gets no validation anymore. I should probably look for other callers. A test should decode input missing one field, such as name, and expect a MissingFieldException that names that field. It should also decode a complete record and check that all six values round-trip.